The Swing setup panels use Java 8 lambdas for their event listeners, so the UI code does not build where the project has to compile at an older Java source level. The laser autofocus power panel is one of them. The panels should build at that level with no change in behaviour. The power spinner should still push the chosen percentage to the shared autofocus setup unless the panel is refreshing itself.

In the laser autofocus power panel, the spinner's change listener is a lambda. It checks m_IsUpdating, and if that is false it converts the spinner value to a fraction by dividing by 100.0. It then passes the result to LaserAutoFocusSetupUtil.getSharedInstance().setPower_frac. The lambda syntax is the only thing tying this file to Java 8. The same pattern appears in the display scaling panels, the software autofocus panel and the service wavelength panel. Those need the same treatment, and probably other files do too, so I will search the project for every remaining lambda. I will also look for method references.

I will replace the lambda with an anonymous ChangeListener whose stateChanged method holds the same body. This means importing ChangeEvent and ChangeListener. Pulling the logic into a named inner class would also work, but that adds a type for a one-line handler. The anonymous class keeps the change minimal and the code in place. m_IsUpdating and m_PowerSpinner are instance fields, so capturing them raises no effectively-final concerns. A test should confirm that the panel compiles at the older source level. It should also check that a spinner change writes value / 100 to the shared setup, and that nothing is written while m_IsUpdating is set. The offsets item listener is passed in from outside and is left as it is.